The collection screen no longer matches the shared APIs it calls. The sign-in prompt, the issue opening from a newspaper state change, the refresh-to-newsfeed action, the bottom-navigation highlight, the toolbar scroll blend and the adapter's list filter all use entry points that have been renamed or changed shape. The screen has to build and behave as before against the current versions. When a user closes an article opened from the collection, the rows from that article's position down should redraw, so the list doesn't show stale state.

CollectionViewController calls into several shared helpers that have changed. In onArticleShown, both exits (no current service, and a service that is not signed in) call pageController.showSignIn with three trailing arguments: false, false, null. onNewspaperStateChanged calls LibraryHelper.openNewspaper and sets itemAutoOpen on the ArticleShareRequest. onRefreshRequested calls openFeed. onAttach marks HOME through navigator.setCurrentScreen. The toolbar scroll listener decides whether to compute overlap by calling recyclerView.q0(), a name that says nothing. The adapter builds its filter with FlowUtils.createFilter. Each of these needs to move to its current form.

Most of this is a one-for-one swap that keeps behaviour. showSignIn now takes the router, a Bundle and an int. I pass an empty Bundle and -1, which probably means "no request code, no extra arguments" and so matches the old false, false, null. I should confirm that against showSignIn itself before relying on it. openNewspaper becomes openOrFetchIssue, and itemAutoOpen becomes open, still fed from openOnReady. checkFreeTrailAlert stays true and the trailing null stays. openFeed becomes openNewsfeed, setCurrentScreen becomes setNavigationButtonActive with the same HOME item, and createFilter becomes createSettings with the same filterOpinions flag. For the scroll listener, hasPendingAdapterUpdates is what the old call stood for. Progress is still forced to 0 while the adapter has pending updates, so the toolbar starts with its initial colour. The comment above still names q0() and is worth updating so it reads correctly.

The one new piece of behaviour belongs in CollectionAdapter. After an opened article closes, the rows from its position down may show stale state. I want a small method that rebinds from a given position to the end. I could call notifyDataSetChanged, but that throws away item animations and rebinds rows above the article that have not changed. A range change from the position to itemCount is narrower. I'd rather keep this in the adapter than in the controller, because the adapter owns itemCount and the paging state that loadNextPage grows.

There is one edge case. If the position is at or past itemCount, for example because the list has shrunk or was reloaded while the article was open, nothing should be notified. A guard of itemCount > from covers that, and the count passed is itemCount - from, so the range never runs past the end. The code that reacts to an article closing has to call this with the opened position. That wiring probably sits with whatever handles the article's return, and it still needs a look.

Tests should pin down a few things. A signed-out or service-less state routes to the sign-in screen and returns without starting a sync. A newspaper state change passes open equal to openOnReady, with checkFreeTrailAlert set. Refresh opens the newsfeed, and attaching marks HOME active. For the adapter, a refresh from a position inside the list notifies exactly the tail range, and one from a position at or beyond itemCount notifies nothing.